The three request methods in OrderRequest (create order id, check whether an order exists, and the cancel tracking call) end their Rx chains with unclear one-letter calls like a(...), c(Schedulers.d()) and f(...). Nobody can tell which thread each request runs on or where the callback lands, and the chain probably does not build against the RxJava API. These calls should read and behave like the other order and package models.

Each of the three methods builds a signed parameter string, creates the ApiService through ApiClient, calls createOrderId, isCreateOrder or cancelAction with the method name, version and timestamp, and then calls a(AndroidSchedulers.mainThread()), c(Schedulers.d()) and f(new RequestObserver(resultCallback)). From their arguments I can guess the roles: the one taking the main-thread scheduler sets where results are delivered, the one taking another scheduler sets where the work runs, and the last attaches the observer. The names are still unclear, and so is whatever Schedulers.d() returns, so I can't keep them as they are. I could pick Schedulers.io() for the network work. But the sibling models, like PackageModelImpl, ExpireModelImpl and ErrorListModelImpl, already use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith(new RequestObserver<...>(callback)). So I'll match that chain in all three places.

Everything before the chain stays as it is: the URL, the API method strings, the version strings and the signing. The order of observeOn and subscribeOn doesn't matter, because subscribeOn acts on the upstream source anyway. The return value of subscribeWith is discarded here, as the old code does, so the disposal behaviour doesn't change. I'm leaving the raw RequestObserver as it is, although the siblings give it a type argument. I should check that the project compiles and that no other class still uses the same short-name pattern. A test should check that the request runs off the main thread, that resultCallback is called on the main thread, and that the API method names and parameters sent stay the same.